If a list setting on the Settings screen holds a value that is out of range, the screen does not reset it to the default as it is supposed to. Instead it indexes past the end of the names array and can crash. This affects the preferences "portion of", man/woman, draw from, font size, detail shows, which meaning and generic meanings. Choosing a generic-meanings option also overwrites the "which meaning" setting and leaves generic meanings unchanged.

Each setting should fall back to its own default when the stored value is bad. The generic-meanings choice should update only its own setting and its own summary.

In the preference-change handling of Prefs, each list-backed setting reads its stored string, parses it to an int, and fetches the matching names array. It then guards the index before calling setTitle or setSummary with names[index]. Every guard except man_woman's is written as "value < 0 && value >= names.length", which can never be true. The fallback never runs, so a stored "9" for, say, draw_from goes straight into names[9] and probably throws an ArrayIndexOutOfBoundsException. The man_woman guard is worse because its upper bound compares portionOf instead of manWoman.

The generic_meanings branch has a second problem. It parses the stored value into whichMeaning, not genericMeanings. It tests genericMeanings in a guard that can never fire, whose body would reset whichMeaning to 1, and then shows names[whichMeaning]. Picking a generic-meanings option therefore changes the which-meaning setting in memory. genericMeanings itself keeps whatever value it had before.

The fix is to make every guard a disjunction, "value < 0 || value >= names.length", and to make each guard check the variable that was just parsed. In the generic_meanings branch, every read, check, reset and lookup should use genericMeanings. I am keeping each branch's existing default: 0 for most, 1 for font size, 3 for which meaning and 1 for generic meanings. Those match the defaults already written in those branches, so I am not introducing new fallback values.

A shared helper for clamping an index into an array would also work, but every branch here is written inline, and the fix is the operator plus the variable name. A small local correction keeps the change easy to review. Integer.valueOf will still throw on a non-numeric stored string, and this change does not address that. I also still need to check whether onCreate, or wherever these summaries are first set when the screen opens, runs through this same handler. If it has its own copies of the same broken guard, those need the same correction.

Tests should store an out-of-range value such as "9" for each of portion_of, man_woman, draw_from, font_size, detail_shows, which_meaning and generic_meanings. Opening Settings should then show the default entry's title or summary for each, without crashing. A second test should set the generic_meanings ListPreference to "2" and confirm three things: Prefs.genericMeanings becomes 2, Prefs.whichMeaning keeps its default of 3, and the summary shows the matching generic-meanings name. That pins down that choosing a generic-meanings option no longer changes the which-meaning setting.